When jvmmon asks a VM for its platform virtualization info and the VM reports none, the command fails instead of printing a result. The output should be the usual "Platform virtualization:" header followed by "No virtualization information available.", so users see a clear answer and not an error.

In `PrintVirtualizationInfoCommand`, the text result is built by first finding the widest key, so that every colon lines up at one column. That loop calls `props.keySet()` without any guard. If the supplier passed to `getResultAsText` yields null, which is what a VM without virtualization info produces, the command throws a NullPointerException before it writes anything. I will wrap the width loop in a null check. `maxKeyLength` then stays 0 and is still incremented, which does no harm. I prefer this over returning early at the top, because the code after it probably already prints the "No virtualization information available." line for a missing map. I still need to confirm that nothing later in the method dereferences `props` without a check.

The test should call `getResultAsText` with a supplier that returns null. It should assert that the output is exactly the two lines "Platform virtualization:" and "No virtualization information available.", so that both the crash and the wording are fixed in place.